Layout resource references are split across two holders, LayoutIds and LayoutIds2. That makes it unclear where a layout constant lives. Code that inflates layouts, such as SendPostcardAdapter's header and item views, should all refer to layouts through the single LayoutIds holder, so layout lookups are consistent across the project.

Right now SendPostcardAdapter imports unnamed.LayoutIds2. In onCreateViewHolder it inflates header_send_postcard for TYPE_HEADER and item_send_postcard for every other view type, both read from LayoutIds2. The same pattern runs through many other views, adapters and fragments: ScoreView, ZZRefreshHeader, PhotoTabView, FriendPhotosFragment, WelfareCenterFragment, PersonalSummaryFragment and more. I want one layout holder, so every such reference has to move to LayoutIds. A mechanical swap of the import and the qualifier keeps each inflate call, parent and attach flag exactly as it is. I'd rather do that than add aliases or leave LayoutIds2 in place as a forwarder, because those would keep the split alive.

The risk is a constant that exists in LayoutIds2 but not in LayoutIds, or one whose value differs there. I still need to check that each name, header_send_postcard and item_send_postcard included, resolves in LayoutIds. I also need to check that nothing else in the project still imports LayoutIds2. The view ID holders, ViewIds2 and ViewIds3, stay as they are. A build plus a quick inflate of the header and an item row should confirm the same layouts appear.